Local variables around the route-drawing code are named misleadingly. A `DrawRoute` instance in the main screen's route drawing is called `alert`, as if it were a dialog, which makes the code harder to follow. Rename these variables so the names say what the objects are, with no change in behaviour.

In the main screen, when `Rider_type` is 2 or 1, the code builds a directions URL: `getDirectionsUrl` for 2 and `getDirectionsUrlWalking` for 1. It then creates a `DrawRoute` and calls `WayPointsDownloadUrldata(url, MainscreeActivity.this, 1)`. Both branches call the instance `alert`, which suggests a dialog, but it is a route downloader and drawer. `RideTrackingActivity` has the same `alert` naming for `DrawRouteTrack`, and the waiting-accept service uses a bare `a` for `MainscreeActivity.instance`.

I'm renaming these to `drawRoute`, `drawRouteTrack` and `mainscreen`. The calls, the arguments and the null checks on `instance` stay exactly as they are. Each name is block-local, so there is no shadowing or collision to worry about. I'm not merging the duplicated branches into one helper. That would be a separate refactor and would blur a pure rename. Nothing new needs a test. The existing behaviour is that each rider type triggers the same download call with its own URL, and the code still has to compile.